The customer's prescription list and the open prescriptions on the customer detail screen should be built the same way as the repository's other observed lists. Each should emit the customer's decrypted prescriptions with their used units, still on the IO dispatcher. Every collection should stay independent, so that two screens watching the same customer never share state.

Today `getAllPrescriptionEntries` and `observeForCustomer` each open a `flow { }` block. Inside it they collect the DAO flow (`observeWithVerbrauch` or `observeOpenWithVerbrauch`) into a `PrescriptionListCollector` or `PrescriptionDecryptListCollector`. The project already has the Flow classes `DeviceFlowMapper` and `DeviceFlowFilter`, which create a fresh collector on every `collect` call. The appointment and treatment-entry repositories are moving to the same kind of wrapper. However, these two classes currently hand values to `DeviceFlowMapperCollector` and `DeviceFlowFilterCollector`, not to the prescription collectors. They also import `Unit` from an unclear `j2` package instead of `kotlin.Unit`. I point them at `PrescriptionListCollector` and `PrescriptionDecryptListCollector` and switch them to `kotlin.Unit`. I keep their behaviour of passing `COROUTINE_SUSPENDED` through unchanged and returning `Unit` otherwise.

In the repository I construct `DeviceFlowMapper` and `DeviceFlowFilter` directly, passing the DAO flow and `this`. Since they implement the raw `Flow`, I cast to `Flow<List<VerordnungMitVerbrauch>>` and add `@Suppress("UNCHECKED_CAST")`. I keep `.flowOn(AppDispatchers.io)` and drop the unused `flow` import. A test should collect both flows for one customer and check that the full list and the open-only list come out as before. It should also check that two concurrent collectors each get their own results.